The verb model's field for the Marathi meaning is named as if it held the s/es verb form. The scraper and the list adapter need a comment to explain the mismatch, and the wrong name invites misuse. The field should be named for what it holds, so the code explains itself.

Today VerbsModel has a field called SESForm with getSESForm and setSESForm. In VerbActivity the scraper fills it from cells.get(6), which is the Marathi cell, not the s/es form. A comment there says so because VerbAdapter shows the value in brackets as the Marathi meaning in txt_marathi. The data flow works. The only problem is that the name contradicts the content, so the next person who wants the real s/es form might reuse this field by mistake.

I could add a separate Marathi field and leave SESForm alone. But nothing fills an s/es value, and an unused field would only add confusion. So I rename it to marathiMeaning, rename the accessors to match, and update toString. Then I update the setter call in VerbActivity, drop the explanatory comment there, and switch VerbAdapter to getMarathiMeaning. Other callers of the old accessors probably don't exist, but I still need to search the project for them. Behaviour stays the same: a test should check that the value from column 6 still shows in brackets in the adapter.